The order list shows stale data after returning to the screen from elsewhere. It should reload the user's orders every time it comes back to the foreground. Reloading must not crash when no local orders are found, and the select-mode exit path should end the correct refresh indicator.

Right now onResume in Activity_OrderList only calls super.onResume(), so the lists keep whatever they held when the user left. I want refreshMyOrders() called there so the user's orders come back current on return. The catch is the method that fills the top list from the local record: it clears topAdapter's data and then calls addAll(orders) with no guard. If the local record comes back empty as null, that throws, and calling it on every resume makes that far more likely to hit. So I guard the addAll with a null check and still clear and notifyDataSetChanged, which leaves the top list empty rather than stale.

In the branch that calls tv_OrderChangeOwner.performClick() to hide the menu and leave select mode, the code calls refreshHelper.stopRefresh(). That branch probably belongs to a load-more path, so stopLoading() is the call that matches. I'll check that against refreshHelper's other call sites. A test should resume the activity with null local orders and expect an empty top list and no crash.